VastRendererConfig types its renderer callback and does its null check through helpers from com.jalvovik.smash whose names (bPlllCbClb, aClaulbC.PelClPaPCe) say nothing about what they are. Callers should be able to pass an ordinary Kotlin two-argument function and get the standard null-parameter check. This should match the sibling renderer configs and the other classes being moved off those helpers, so the code is readable and needs no special types.

Today the constructor takes seven plain values and a bPlllCbClb renderer. It stores them in public final fields, and getVastRenderer returns the same type. Only the renderer goes through aClaulbC.PelClPaPCe, labelled "VastRenderer". The primitives need no check, and endCardEnabled is a nullable Boolean that is stored as given. From how it is used, bPlllCbClb is probably a two-argument function type, and PelClPaPCe a non-null parameter check. So I am retyping the field, the constructor parameter and the getter as kotlin.jvm.functions.Function2, and calling Intrinsics.checkNotNullParameter with the same "VastRenderer" label. I could keep the unclear type and convert at the boundary, but that keeps the opaque dependency alive and adds glue for no gain. The same swap is happening in WebViewRendererConfig's decClose, in the ReentrantMutex context classes, and in other classes that use the same helpers, so one consistent vocabulary is the point.

Behaviour should not change. Null is still rejected before any field is set, and everything else is stored unchanged. Every caller that builds a VastRendererConfig or reads getVastRenderer now sees Function2, and those call sites still need a look to make sure they compile against it. A test should confirm three things: a null renderer throws and the message names "VastRenderer", a null endCardEnabled is accepted, and getVastRenderer returns the exact instance that was passed in.